The test showing the game still starts when no ad arrives fakes a down server by pointing the JVM-wide proxy port at a port where nothing listens. That alters global state the other tests share. The down-server case should be simulated by the test's own fake server instead.

Today withoutAnAdTheGameStartsAllTheSame loops over two proxy ports: the real Phone.port, where the fake server answers with a 500 error, and "1", where nothing listens. It sets http.proxyPort each time and restores it in a finally block. That mutates a system property every test in the JVM sees. The HTTP stack may also cache proxy settings, so the switch probably is not reliable. And how a connect to port 1 fails likely depends on the host. The fake server already treats a null Phone.answer as "close the connection unanswered". That is what a down server looks like to the client, so I use it and leave the proxy port alone.

The loop now walks over answers instead of ports: the 500 response, then null. It sets Phone.answer before each round, and the try/finally goes away. I also extend the comment on Phone.answer so it says null stands for a server that is down. The test should pin down that in both cases, after Alerts.ads.start(), the current screen becomes an Orama and is still one after a short wait. Phone.answer is left at null when the test ends. I still need to check whether something resets it before later tests that expect the default 200 answer.